The search result ID map class, and a few of its neighbours, are harder to read than they need to be. The map entries are written with a fully qualified type name. Local variables have cryptic names like "dsri", "y" and "g". The store digit is parsed by subtracting the magic number 48. Elsewhere there are redundant casts and spelled-out generic arguments.

I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same IDs are produced and resolved, and the same errors are raised for invalid IDs. This is purely to make later maintenance easier.

IdMap holds search results grouped by store ID, each store mapping to a list of SearchResultItem. Four loops walk its entries: the copy constructor, the ID-to-map builder, the iterator and setSingleLastID. Each one spells out the entry type as java.util.Map.Entry even though the class already works with Map and List types. Changing these to Map.Entry depends on java.util.Map being imported in the file, which I still need to check. If it is not, I add the import rather than keep the long form. None of this changes what the loops do.

The ID resolution method carries most of the readability debt. It reads the store digit as id.charAt(0) - 48. Writing that as id.charAt(0) - '0' gives the identical integer and says what is meant: the character's digit value. The rest of the string after the first character is parsed into a variable called y. That value is the position within the store's list: it is checked with list.size() <= position and then used to index the list. So I name it position. The comment above it already calls it "a position in that store's list". The checks and the "Invalid ID: " messages stay as they are.

The other renames are small. In the constructor that takes a new ID, title and tags, the item built from them is called dsri; "item" is enough. In iterator() a temporary SearchResultEntry named g is created and immediately added to the list, so I pass the new entry straight to al.add. The mid calculation stays the same: the store key followed by the zero-padded index from FormNumber.width.

The same tidying fits nearby code. In Store_MariaDB_Tags, the SimpleMap construction can use the diamond operator. The count column, which arrives as a Long, can be narrowed with intValue() instead of casting the longValue() result. Both give the same int for the same input. In Task_Classify, the (Object[]) cast on itemTags passed to ConvertArray.toString is probably redundant. I still need to confirm the parameter type of that method so the tags still print as separate elements rather than as one array object.

Edge cases are about keeping behaviour identical, not changing it. A delimiter at index 0 still selects store 1. With a delimiter present the ID is still resolved as absolute. Without one, the store digit and position are parsed as before. A store that is missing from the map, or a position at or past the list size, still raises UserException with the same text. setSingleLastID still only acts when last is null and hasOnlyOne() holds, and still appends "0" to the key.

Because nothing should change at runtime, tests should pin down the current behaviour. Resolving a store-plus-position ID such as the "205" example should return the ID of that list item. An ID beginning with the delimiter should resolve through store 1. An unknown store or an out-of-range position should throw "Invalid ID: " followed by the input. Iterating an IdMap should yield entries whose numeric IDs match the keys from the map builder. The copy constructor should keep the lists and the single last ID. A tag-count test for the MariaDB store and a classify output test would check that the other two files print and count as before.